In SDHandlerManager, the background handler cannot be restarted. Once stopBackgroundHandler has run, the next startBackgroundHandler call throws, because the shared worker thread can only be started once. Callers that stop the handler and later want it back have no way to get it. Named posts have a second problem: only the first runnable posted under a given name is remembered, so cancelling by that name targets a stale runnable instead of the one most recently posted. Starting again should work after a stop, and a name should refer to its latest runnable.

Right now `thread` is a static final HandlerThread created once at class load. startBackgroundHandler checks `isBackgroundHandlerStart`, calls `thread.start()`, and builds `backgroundHandler` from its looper. After stopBackgroundHandler the flag is presumably cleared, so the next start calls `start()` on a thread that has already run, and Thread throws. The comment on `thread` even states this. The simplest fix is to make `thread` non-final and, inside the existing synchronized block, replace it with a fresh HandlerThread of the same name whenever its state is not NEW. I check the state rather than always allocating, so the first start still reuses the thread made at class load. Since the swap happens under `lock`, concurrent starts won't race on the field. I still need to look at stopBackgroundHandler and any other reader of `thread` to confirm they don't hold the old reference expecting it to be live. The comment needs updating to say a new thread is created.

For the run cache, postThread, postUIThreadDelayed and postUIThread only store a runnable when the name is absent. That means the entry keeps pointing at the first runnable, which may have long finished or been collected behind its SoftReference. Dropping the `containsKey` guard makes each post overwrite the entry, so the latest runnable is the cancellable one. Earlier runnables under the same name still run but can't be cancelled by name. The comment should say so.

Tests should cover three cases. The first is start, stop, then start again without an exception, with a posted runnable executing on the new looper. The second is that two posts under one name leave the second runnable in the cache. The third is that cancelling by name removes that second runnable.